The scroll-by coroutine in app.ui is typed against opaque names (X0_2, Ua.A_2, F3.b_2.k), so nobody can tell what it scrolls or how. It should read and type-check as plain Compose code: a scrollable state animated by a distance inside a coroutine scope.

Right now ScrollByCoroutine holds a nullable X0_2 and implements a suspend function taking Ua.A_2. Depending on reverse, it calls F3.b_2.k with the cast state and either forwardDistance or backwardDistance. Nothing in those names says that this is a scroll animation, so the class is hard to review or reuse. I am reading them as ScrollableState, CoroutineScope and the animateScrollBy extension. That reading fits the KDoc, which talks about scrolling [state] by a distance. So I will type the class against those Compose and coroutines types and call animateScrollBy directly, rather than keep an unclear helper in between.

The behaviour should not move. reverse still picks forwardDistance, as the KDoc says. The non-null cast stays, so a null state still throws when invoked. The pointer adapter in app.core gets the same treatment, moving to PointerInputScope. Call sites that build these objects probably need a look for the new parameter types. A test should confirm that each reverse value scrolls by the documented distance.